Across the listener, callback and collection classes, every @Override carries a trailing comment naming the interface or superclass it comes from. These comments add clutter, duplicate what the class declaration and the compiler already establish, and can silently go stale when a type moves or is renamed. The annotations should stand alone, and behaviour must not change.

In AdDisplayHandler, onResult is marked with a comment naming events.EventListener. The four AdDisplayListener methods are marked with the full com.startapp.sdk.adsbase.adlisteners.AdDisplayListener path. The javac check behind @Override already guarantees each method overrides something. The implements clause says which types are involved. So the comment carries no information the code lacks. Worse, nothing checks it: some comments use short package names such as consent.ConsentResultListener, and IntArrayView lists several supertypes per method. A rename or refactor would leave these wrong without any warning.

I'm removing the comment text and keeping the bare annotation rather than dropping @Override altogether, because the annotation is what makes the compiler catch signature drift. The Javadoc blocks above methods like adHidden and onResult describe behaviour and stay as they are. The same cleanup applies to the other listener, callback and list classes so the style is consistent. Since nothing executable changes, the check is simply that everything still compiles and existing tests pass unchanged.